Today the price table screens have no way to tell whether a product's sale price fits the price its chosen analysis scenario came to. I want to compare the product's sale price with that scenario's price, using the table's tolerance percentages below and above. The result should say whether the price is below, within or above the band, so the screens can flag products that are out of line.

The utility class for base price tables can only recalculate a product's margin, minimum and maximum values. Nothing compares the sale price with an analysis scenario's result. That comparison is needed now that products in a base table carry a sale price analysis with scenarios. I'll add a method on the utility that takes the TabelaPrecoBaseProduto and an AnalisePrVendaProdCen and returns -1, 0 or 1. A tri-state int lets callers tell below from above, which a boolean would not. The tolerances on the table are percentages of the scenario's price, so the band runs from preco*(1-abaixo/100) to preco*(1+acima/100).

For edge cases, I null-guard the scenario result, the sale price and both tolerances with nz, and treat a missing TabelaPrecoBase as zero tolerance. Both comparisons are strict, so a price exactly on either edge counts as within. Tests should cover the two edges, zero tolerance, a null table, and null values. Callers in the screens probably still need to use this method to show the flag.